ThumbnailCallback is out of step with ScreenshotSaver: it still reads the old capture-state flag and fetches the encoder handler the old way. It should use ScreenshotSaver's current members so the thumbnail-to-screenshot path builds and keeps posting its tasks to the same handler.

Right now the callback copies ScreenshotSaver.initialized into a local and, in both branches, gets the Handler from ScreenshotSaver.encoderWebp through get(). A null bitmap posts a PlayerTask built with activity and 7. Otherwise it posts a ScreenshotTask built from the clip and the captured fields. ScreenshotSaver's flag is now isCapturing, and the encoderWebp holder now exposes its value through getValue(). That holder is probably a lazily created wrapper, but that needs a look. The same cleanup is moving helper calls such as checkParameterIsNotNull over to UtilsKt, so this is a consistency pass and not a behaviour change.

I could add a compatibility alias in ScreenshotSaver instead. That would leave two names for the same state, so I'll update the call sites directly. The local variable keeps the name initialized, which is a little misleading but harmless for now. Other readers of the old flag or of get() still need checking. A test should confirm that a null bitmap posts a PlayerTask and a non-null bitmap posts a ScreenshotTask, both to the handler from encoderWebp.